Calling fan.showNative twice for the same native ad placement, for example to reposition or resize it, leaves the first ad's container view attached to the activity's content view. Only the latest show should remain on screen, and once destroyNative is called no wrapper container for that placement should be left behind in the content layout.

When a native ad is shown, its view is probably wrapped in a FrameLayout container and that container is added to the content view. A second showNative for the same placement creates a new container but does not detach the old one. destroyNative then removes only the current container, so the earlier FrameLayout stays in the layout as an orphan. The fix I want is for showing a placement to first remove any container it already has before attaching a new one. Reusing and repositioning the existing container is another option, but tearing it down and re-adding is simpler and matches what a fresh show does.

For the test, I extend the Lua script so the prepare callback calls showNative twice for p1, first at 0,0 with size 300x50, then at the existing position 10,20 with size 500x100. The existing assertions about the second show's layout and colours still hold. After Game.run(1500) triggers destroyNative, I keep checking that the container has no parent. I also loop over the content view's children and assert none of them is a FrameLayout, which pins down that the first container went away too. The platform code that handles showing and destroying native ads also needs this change, not just the test.